Several Robolectric tests open the main activity on a particular bottom-navigation tab with the same three steps. They build the activity, select the tab on the bottom nav, and wait for idle. The StatsActivity test should open the search tab through the shared test helper, like the others, so the setup lives in one place.

Right now exploreFabOpensStatsWithCountersAndBars builds MainActivity with Robolectric.buildActivity(...).setup().get(), casts R.id.bottomNav to BottomNavigationView, selects R.id.tab_search, and then calls Screens.idle(). HistoryFragmentTest and InfoLibraryActivityTest repeat the build-and-select steps for other tabs, but only InfoLibraryActivityTest follows them with idle(). I'm replacing each of these with Screens.main(tabId) in the same change. That helper probably builds the activity, selects the tab and waits for idle. I still need to confirm it idles, because this test calls Screens.idle() before clicking fabOpenConverters, and the click may rely on the tab having settled.

With the helper in use, the BottomNavigationView and Robolectric imports become unused and should go. The shadowOf lookup of the next started activity and the Screens.start call stay the same. The assertions already in the test cover it: the FAB click must still produce the StatsActivity intent. If the helper skipped idling, this test would fail at that point, so a failure there would show the gap.